Several data-binding classes, including the ledger row binding, expose a public `TextView` field named `e`. It says nothing about its purpose and usually just duplicates another view, such as `tvRemarks`. The stray field should go, so each binding exposes only its real, meaningfully named views.

In LedgerRowBindingBase the constructor assigns `tvRemarks` to both `tvToggle` and `e`, so `e` is a second public handle on a view that already has a name. The same opaque field turns up in other bindings. In AbstractBillRowBinding it mirrors `tvReceivedAmt`. In TraditionalResultBaseBinding it mirrors `textSubject`. In a few others, such as BaseGpaItemBinding, LayoutDateRangePickerBinding and TeacherLessonTopicBinding, it comes straight from a constructor parameter. The name is unclear, and any caller using it is really reaching some other view by a confusing alias.

I am removing the field declaration and its assignment here. I am not renaming it, because in this class it adds nothing beyond `tvRemarks`/`tvToggle`. I am keeping the constructor signature as it is, which avoids touching the inflate/bind factories. Still to check: every reference to `.e` on these bindings, in adapters and fragments, must move to the proper field before this compiles. A compile across the project is the real test. After that, I should check that ledger rows still show remarks and that toggling still works.